The tag-save launch in TagSaveRunnable starts its background work through a chain of short, unclear names, g.a.q.e.b.b with d, a and b, which nobody can read. It should use plain, readable RxJava calls so maintainers can see which thread the save runs on and where results arrive. The behaviour must stay the same.

TagSaveRunnable points outputFile at the BRIBEVAN folder under public Music, builds a TagSaveTask and hands it to a chain written as new g.a.q.e.b.b<>(task).d(g.a.r.a.a_4).a(g.a.n.a.a.a()).b(callback). By its shape this is probably a create, then a subscribeOn, then an observeOn, then a subscribe. The scheduler fields are opaque, though: a_4 is most likely the io scheduler and g.a.n.a.a.a() the Android main-thread scheduler. I will use Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new TagEditorTaskCallback(...)) and add the three imports.

The same pattern appears in the compress, merge, equalizer, fade, set-volume, convert and 3D launchers. I will convert them all alike, so the mapping stays consistent and no scheduler meaning drifts between files. TagSaveTask still needs a check that it implements ObservableOnSubscribe, and TagEditorTaskCallback that it is an Observer of the matching type; otherwise create and subscribe won't compile. A test should pin down that the task runs off the main thread and that the callback fires on the main looper.